The feed list is being rebuilt on a RecyclerView adapter, and a topic page router is being added. Both read a cell's data under names and helpers that the cell model does not have today. The list expects the grouped cells and their front index under the names it uses for each group kind. It also expects each cell's article type, card type and theme, and a way to record that a cell was dismissed or is the one playing video. The cell should also carry a topic card's topics, buzz statistics and the last view type it was drawn with. It should be able to say whether it is valid and whether it has topics, and hand back its card model as a given class. Without these, the new list cannot be built.

Today a cell is parsed by type, and each parser fills in only what its own type needs. An article cell gets its article, key and style. The grouped parsers put their children in `cells` and their position in `childIndex`, `listIndex` or `groupIndex`, clamped to the list's bounds. The adapter that replaces the old one chooses rows through a view type resolver. The topic router reads `cell.topicList` and `cell.hasTopics()`. The list side speaks of combine, channel and carousel groups, but none of those names exist on `CellRef`, so the new code has nothing to read.

I could rename the existing fields or change every reader to use `cells` and the various index fields. But the other readers of `cells`, `childIndex`, `listIndex` and `groupIndex` would then need a close look, and the list's names are already spread through the new code. So I keep the old fields and give each grouped parser the extra names too. The combine list points at the same `cells`. The channel list points at `cells` and copies the clamped `listIndex`. In the other parser, `carouselIndex` takes the clamped `groupIndex` and `channelCells` also points at `cells`. These are the same list objects, not copies, so a change to one shows in the other. That matches the comment's promise that they are the same groups the list reads. I leave `combineIndex` at its default of 0, which agrees with `childIndex` being 0 in that parser.

For article cells, I also record `articleType` from the article's list style, `cardType` from "card_type" (0 when absent) and `theme` from "theme" (null when absent). The rest are plain state that the list and other holders set themselves. `playing` gets a getter and setter pair for the immersive list. `topicList` holds a topic card's topics, `buzzItem` holds a buzz card's statistics, and `viewType` holds the last style the list drew. `isValid` rejects a type 0 cell unless its article has a positive `mGroupId`. That field now comes from `SpipeItem`, which `Article` extends, and I still need to check that it is populated there. `hasTopics` guards against a null article and a null or empty topic list. `isTrackable` keeps every non-negative type. Rows the list adds itself probably use negative types, and that needs checking against the adapter. `getData` uses `isInstance`, so a null or mismatched `cardItem` gives null rather than throwing.

What else must change lives in the adapter, the view type resolver and the router. They have to read these names consistently. The `Article` side also needs its wider parsing and copying of fields such as the open url, images and topics.

A test should cover several things. For a grouped cell, check that the alias list is the same object as `cells` and that the alias index equals the clamped index, including an out-of-range "index" in the JSON. Check `isValid` for a type 0 cell with no article, with a zero group id and with a positive one, and check that a non-zero type always passes. Check that `getData` returns null for a wrong class and for a missing card item. Check the defaults of `cardType` and `theme` when the JSON omits them. Finally, check that `hasTopics` is false for an empty topic list.